The plugin registry in the core plugin package is reached everywhere through single-letter names: f, a_2, b, c, f(), a(). Callers that build, query or look up plugins can't tell what they are using without opening the class. Give these members descriptive names, and update every caller, so plugin loading and lookup code reads clearly.

This task runnable builds the plugin list. It takes the lock in f.a_2, creates f.b as an ArrayList when it is null, and loops over a fixed array of plugin class names. For each name it loads the class reflectively, calls init with the context, and adds the instance to f.b. A ClassNotFoundException only logs. Other callers use the same registry: f.c("...") guards a loaded check, f.a(Class) looks up one plugin, and f.f() returns the session data handlers. None of these names says what it does. I am choosing PluginsManager, LOCK, plugins, checkLoaded, getPlugin and getSessionDataHandlers.

This is a pure rename. I keep the locking, the null check, the order of the class names, and the exception handling exactly as they are. The comment notes that other exceptions leave the build unfinished, and I leave that unchanged too. Every call site across the project has to move together, or it won't compile. That includes the data-disposal, last-activity-time, session sync and repository code, the callback hub, the report utils and the proactive task. A build is the main check. A useful test asserts that plugins get populated, in list order, once per lock-guarded initialization.